The home screen's tab pager adapter builds on an unclear base class with unclear method names, and it never says which fragment belongs at each position. The main screen needs it as a working ViewPager adapter that shows the home, video, system-message and profile tabs from a shared list and refreshes every page when that list changes.

Today `RefreshFragmentAdapter` extends `c0_2` and overrides `c()` to return the list size and `d()` to return -2. Its Javadoc repeats those opaque names. A pager cannot get a fragment for a position from it, because nothing overrides the item lookup. `MainActivity` hands this adapter, built over a list holding the four tab fragments, to `viewPager.setAdapter`, so the adapter has to meet the real androidx contract. I am moving it onto `FragmentStatePagerAdapter`, renaming the overrides to `getCount()` and `getItemPosition(Object)`, and adding `getItem(int)`, which reads straight from the list. The sibling `FragmentListAdapter` gets the same treatment on `FragmentPagerAdapter`.

I am keeping the state-saving base here. Returning -2 (`POSITION_NONE`) for every object tells the pager to drop and rebuild each page when `notifyDataSetChanged` runs, and this base pairs with that. The list stays held by reference, so `getCount()` and `getItem` follow later changes to it, and I am updating the comments to use the real names. A test should check that `getCount()` tracks the list after it is changed, that `getItem(i)` returns the same fragment instance stored at index i, and that `getItemPosition` returns -2 for any argument.